The fields on grid cells and on effect animation frames are being renamed so that their names say what they hold: a tile index with its x and y position for cells, and a frame with its x and y offset for effect frames. Unit's drawing code still reads the old names, so once the data classes change it no longer compiles and units cannot be drawn. Unit should read the renamed fields and keep rendering exactly as it does now: the same three body parts, the same mirroring, and the same effect animation.

Unit draws a unit from three part grids, first, second and third, taken from Viewport.cellGrids through the entry's grid indices. For each part it looks up a cell using the part index stored in partOffsets for the current animFrame. It passes that cell's sprite identifier to SpriteCache.drawFrame, along with a position: the unit's x plus the part's x offset from partOffsets and the unit's y minus its y offset, each plus the cell's own dx and dy. When direction equals constants[3], the x terms are added and the last two drawFrame arguments are constants[0] twice. Otherwise the x terms are subtracted, which mirrors the unit, and the last two arguments are constants[5] and constants[23]. After that, if there is an active effect, effectFrame is not negative and actionState is 0, the current effect frame's sprite is drawn at x and y plus its offsets. The effect then steps forward when GameScreen2.frameCounter is divisible by constants[5], and wraps to constants[0] after the last frame.

The need comes from the rename of the data fields. The cell's spriteId, dx and dy become tileId, tileX and tileY. The effect frame's sprite, offsetX and offsetY become frame, xOffset and yOffset. The classes that declare these fields probably change alongside this file. Every read in Unit must follow, or this file stops compiling.

I'll just replace the names at each read and leave the expressions alone. I could pull the repeated cell lookup into a local per part, such as first.cells[partOffsets[animFrame][constants[0]][constants[0]]], and that would make the six drawFrame calls much shorter. But that is a separate cleanup. Mixing it in with a rename makes it harder to confirm that nothing else moved. Keeping the old names as aliases on the data classes is also an option, but it leaves two names for one value, and that is the confusion the rename is meant to end.

Most of the care goes into the signs and the argument order. In the mirrored branch, tileX has to stay subtracted and tileY has to stay added, just as dx and dy are now. No vertical offset may pick up the horizontal field, which is an easy slip in lines this long and this alike. Each call must keep its own grid, first, second or third, with its matching partOffsets index, constants[0], constants[3] or constants[5]. The trailing constant pairs must not change either. For the effect, xOffset must go on x and yOffset on y. The draw arguments constants[0] and constants[6], the frameCounter step and the wrap logic all stay as they are.

Other code needs a look too. Any other place that reads these cell or effect-frame fields will need the same update. That probably includes terrain or map drawing through Viewport, any other Player subclass, and wherever effect frames are loaded or built. Since the compiler flags every stale use, a full build is the quickest way to find them. Any reflective or serialized access by field name would not be caught that way, so I'll search for the old names as text too.

A test should lock in the drawing behavior, not the names. For a fixed unit, animFrame and direction, it can record the tile id, x and y that SpriteCache.drawFrame receives for all three parts, in both the normal and the mirrored direction. It should check that the values match the ones the current code yields. The same goes for an active effect frame's id, its position, and the frame stepping and wrapping.